The game-choose screen does not build against the libraries the project declares. Its calls to the toolbar bindings, RecyclerView, the pull-to-refresh layout, EventBus and the RxJava subscriber use short names that none of those libraries expose, such as `a`, `b`, `c`, `h`, `e` and `g`. Its refresh-layout imports also point at a package path that the sibling activities no longer use. The screen should compile against the real public APIs and behave as before. The aim is a working build and code that the next person can read and maintain.

Right now the activity wires up its UI through names I can't map to any published API. `RxToolbar.b(toolbar).c(...)` is meant to react to the navigation button. `gameList.a(...)` adds the spacing decoration. `refreshLayout.h()`, `.g()` and `.e(false)` start and end a refresh. `EventBus.getDefault().a(this)` and `.b(this)` register and unregister. The data load subscribes with an anonymous `a_2` from an unclear `a.a.k` package, whose callbacks are `b_`, `a(Throwable)` and `h_`. The intent can be read from the surrounding logic and the Chinese comments, but none of it resolves against RxBinding, RecyclerView, SmartRefreshLayout, EventBus or RxJava as declared. The sibling activities (game lobby, trumpet choose, new game) have the same problem and are moving to the real names at the same time.

The fix is to replace each short name with the library method that matches its role in context. The navigation listener becomes `RxToolbar.navigationClicks(...).subscribe(...)`. The item-click chain becomes `throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`, which keeps the 500 ms debounce. The decoration call becomes `addItemDecoration`, and the bus calls become `register` and `unregister`. On the refresh layout, the first-resume call becomes `autoRefresh()`. The success path on page 1 calls `finishRefresh()`, and both failure paths call `finishRefresh(false)`, so a failed first page still ends the spinner in its failed state. The load pipeline becomes `observeOn(AndroidSchedulers.mainThread())`, then the existing `bindUntilEvent(ActivityEvent.DESTROY)`, then `subscribe` with a `DisposableSubscriber` that overrides `onNext`, `onError` and `onComplete`.

For the refresh layout I'm using the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`, not the older `smartrefresh` path. The other activities are switching to this package too, and keeping one screen on the old path would mean carrying two artifacts or a build that only half resolves. I also considered keeping the short names behind a thin wrapper. That would hide the real API and keep the code unreadable, so I'm not doing it.

Some details need care. A subscriber fits only if `TradeApi.getTradeGames` returns a Flowable, and the existing `compose(bindUntilEvent(...))` placement has to type-check with it. I'll confirm both when it compiles. The raw `DisposableSubscriber` keeps the unchecked cast to `BaseResult<List<GameInfo>>` in `onNext`, which matches what the code does now. Whatever method sits between `onNext` and `onError` in the anonymous class must still be a valid override on `DisposableSubscriber`, and that still needs a look. The `onError` branch keeps its page check: page 1 ends the refresh as failed, later pages call `adapter.loadMoreFail()`.

Outside this file, the build script has to depend on the SmartRefreshLayout artifact that provides the new package. Every layout XML that declares the refresh view probably needs the same class path. The remaining activities in this group need the same treatment, and any `@Subscribe` handlers here should be checked against the real EventBus annotation.

A test should pin down behaviour, not just compilation. Tapping navigation calls `onResumeAgain()` and finishes. Two item taps within 500 ms produce one `handleItemClick`. The first resume triggers exactly one refresh that loads page 1. A page-1 failure ends the refresh with failure while later-page failures mark load-more failed. Register and unregister stay balanced across create and destroy.